Asking the file monitor thread to pause can hang the caller forever. If the monitor reaches its pause point and signals before the caller starts waiting, or if the monitor has already stopped running, nothing wakes the caller. Pausing should return once the monitor is really idle at its pause check or has ended, and repeated pause/unpause cycles should keep working. SQL errors during the sync loop are also silently dropped and should be logged.

Today the code that requests a pause ends by entering waitLock and calling waitLock.wait() once, with no condition. The monitor, on reaching its pause check, closes the connection, notifies waitLock and then waits on pauseLock. That notify is lost if it fires before the caller is waiting. The end of run() only sets finished and never notifies, so a pause on a finished thread blocks for good. A spurious wakeup can also let the caller go on while the monitor is still working. The cause is signalling with no state behind it, so I am adding a volatile waiting flag. The monitor sets it inside waitLock just before it notifies. The caller loops on waitLock.wait() while neither waiting nor finished is true. run() notifies waitLock after setting finished. Unpausing clears waiting under pauseLock, so the next pause waits for a fresh handshake.

I should check that finished is visible across threads. Since it is now read inside waitLock and the end of run() notifies under the same lock, that read should be covered. I am also replacing the empty SQLException catch with a SEVERE log. A test should pin three cases: pause returns when the monitor reaches its check before the caller waits, pause returns on a finished thread, and pause, unpause, pause blocks until the second handshake.